Several Robolectric job tests walk the same brand picker flow. They open the brand page a form launched, tap a make, tap a series, wait for the model page, tap a model, then hand the result back through the brand page to the form. Each test spells those six steps out inline, and one test keeps its own helper for a single model. The duplication makes the tests noisy, and if the picker flow changes, every copy has to be found and fixed. I want one shared way to do the pick from any form, used by all of these tests.

Right now Job07PublishUsedCarTest does the whole walk inline in two places. It runs the brand page tap on "奥迪" and a series, then next(ModelActivity.class), taps the model, and finishes with deliver(brand, model) and deliver(pub or edit, brand). Job11SeekCarTest, Job19Query4SReportTest and Job09NewCarsTest repeat the same steps, and Job09 also has a pickAccord fixed to 本田 雅阁. The only parts that change are the form activity, the make, the series and the model text, so this calls for one parameterised helper.

Screens already has deliver, tap and find, and the tests already import Screens statically or call it by name, so I'm putting pickModel(form, brand, make, series, model) there. It gets ModelActivity through AppDriver.next and delivers twice in the same order the tests use now: model to brand, then brand to form. I considered a helper inside each test class, like pickAccord, but that would just move the duplication around, and the Job19 copy calls Screens.* explicitly anyway. The helper takes an existing SelectBrandActivity rather than opening it, because the callers reach the brand page in different ways: tv_model, tv_select_brand, a "车型" row, a "品牌车型" row. Job09 also runs a search on the brand page and clears it before picking. The helper therefore starts only once the page is open, and that pre-pick search step stays the caller's job.

Once the helper exists, the ModelActivity imports in the test files go unused and should come out, and pickAccord along with its orphaned javadoc can be deleted. Job09's call becomes pickModel with "本田", "雅阁", "2022款 260TURBO 豪华版". That assumes pickAccord did the same steps, which is probably true but I should read its tail before deleting it. The existing assertions after each pick stay as they are: the model text, the combined brand string, price and output. They are what pin down that the helper delivers results the same way the inline code did.